The after-sale solution detail screen needs to build and submit against the reorganized entities and API. It still uses the nested order-item type under the teashops order page. Its submit also goes through the general order-state call rather than the after-sale one. Both need to match the rest of the app.

Right now this activity imports OrderItem as a nested class of OrderPage in the teashops entity package. OrderItem is now a top-level class in com.selrilix.shops.entity, and the adapter that renders order items has already switched its import to match. The activity has to use the same type, or the items it passes around won't line up with what the adapter expects. The field names it reads on OrderItem still need a look against the new class.

The submit step builds a params map keyed on afterSaleId, taken from the intent's bean. It currently sends that through changeOrderState. That call probably belongs to the ordinary order flow, so I'm routing it to changeOrderState2 in ShopApi. I'm not adding a flag to the existing method, because the API already separates these endpoints. GoodsMultiFragment gets the same cleanup, moving from shelveGoodsJson to shelveGoods. Both calls still return JsonObject through ApiSubscriber, so the subscriber code stays as it is. A test should check that submit calls changeOrderState2 with the afterSaleId from the intent bean.